The ad test code and the app-open manager still work with opaque ad types such as r3.a_2, r3.b_2, j3.k_2 and j3.j_2, and with one-letter methods like a, b, c and d. That makes the ad flow hard to read and the tests hard to follow. The goal is for the tests to refer to the full-screen ad and its callbacks by descriptive names, with no change in behaviour.

Right now AppOpenManager keeps its loaded ad in a field typed r3.a_2. It loads the ad through InterstitialLoader.load with an anonymous r3.b_2 whose a(j3.k_2) logs adError.b and whose b(Object) casts the ad into appOpenAd. It shows the ad with appOpenAd.d(activity). AdsTest does the same thing through the raw types: it assigns new r3.a_2() to manager.interstitial2 and reads manager.appOpenAd as r3.a_2. AppTest.watchShown overrides j3.j_2.c() to detect that the ad was shown. None of these names tell the reader which callback does what.

I'm moving to the readable admob types: FullScreenAd, FullScreenAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError with message, and FullScreenContentCallback with onAdShowedFullScreenContent. The test side is a matter of swapping imports and declared types, plus renaming the overridden shown callback in watchShown. Other code probably needs the same update and still needs a look, including InterstitialManager.interstitial2, InterstitialLoader, the callback classes and the listeners. The existing tests should pass unchanged in meaning. The empty-unit-ID error path and the app-open ad being non-null after loading serve as the regression check.